The event upload path uses different names for the same values, and some of those names are wrong. The upload task calls its first argument a user id, but the caller passes the instant-upload flag, "1" or "0". The event name is called a phase in one place and a transType in others, and the constructor's callback parameter is called item. Anyone reading or debugging this code gets a false idea of what is being sent. The names should match what the values are, from the caller through the task to the callback. Behaviour, payloads and log output must not change.

Right now TransUploader.upload turns needInstantUpload into a local string, isOnline, set to "1" or "0". It hands that string to UploadTask as params[0], together with the request URL, the event name it receives as phase, the serialized JSON it receives as result, and the remote config. Inside doInBackground, UploadTask reads params[0] into a variable called uid, params[2] into transType, and puts uid under the "uu" key of the extra object. The value under "uu" is the instant flag, not any kind of user id. Nothing in the names shows this. Anyone tracing a request would assume a user identifier is being sent.

The problem is only naming, but it spreads across the whole path. The same string is called phase in the uploader, transType in the task, and transType again in the callback parameter of EventCallback.onUploadResult. The flag is isOnline in one file and uid in the next. I want one name per value everywhere. The flag becomes instant, the event name becomes event, and the JSON payload in upload becomes params. The UploadTask constructor's parameter becomes callback, matching the field it is assigned to.

I am renaming identifiers, not changing behaviour. The "uu" key stays as it is, because that key is part of what the server receives and renaming it would break the protocol. The literal text "transType" in the log messages also stays. Only the interpolated variable changes, so anyone grepping logs for those lines still finds them. The "active_app" check, the status codes 1701, 1702 and 1703, the 10000 ms timeout threshold, and the order of the arguments passed to onUploadResult all stay the same.

On edge cases, the guard at the top of doInBackground still requires params.length >= 5 and a non-empty params[0]. Since instant is always "1" or "0", that check behaves exactly as before. Renaming the parameters of an overriding method in EventCallback does not affect overriding in Java, because only types matter. The EventListener interface itself probably declares the same transType name, and it still needs a look so the names there match too. PingBackUploader.uploadTrans receives the event as its fifth argument, and its parameter naming also deserves a check. I should search the project for other uses of the old phase/isOnline/uid/transType names around this flow.

A test should confirm that nothing observable moved. Given needInstantUpload true and false, the task's encoded extra should carry "uu" as "1" and "0" respectively. Given an "active_app" event with a 200 response status, the activation flag should still be set, and the callback should receive status "0". Network errors, where the response code is 400 or higher or 0, should still report 1701 with an empty response. A response slower than 10000 ms should still report 1702. Either way, the event string passed through to the callback should be identical to what the caller supplied.

Because the change is mechanical, the main risk is a missed occurrence that leaves a reference to a removed local and fails to compile. Compiling the module is a reasonable first check. A second check is to confirm that no argument position changed, since every value here flows through a positional String varargs array.